Several screens, including loan returns, past loans, universal search, marketplace placements and the merchant browser, have a loading view typed as the merchant-details APR view instead of the shared loading widget. Their bindings expose the wrong class to callers. Each of these loading views should be the shared navigation LoadingLayout, so that callers get the loading behaviour they expect.

Right now MciLoanMakeReturnBinding declares its loadingView field, the constructor parameter and the local found by ViewBindings.findChildViewById(rootView, R.id.loadingView) as com.eldarix.monolith.flow.merchantDetails.MerchantDetailsAprView. The same mistaken type appears in PastLoansBinding, UniversalSearchBinding (loadingLayout), MarketplacePlacementsBinding, MerchantBrowserV2PageBinding (valviRoV2LoadingView) and MerchantBrowserV2Binding (valviRoLoading). The APR view belongs to merchant details and is probably not a loading indicator. Code that treats these fields as a loader either fails to compile or ends up calling the wrong API.

In each binding I change the type to com.eldarix.navigation.ui.widget.LoadingLayout in three places: the field, the constructor signature and the lookup. The ids stay as they are, and so does the missingId null check. Because binding classes mirror their layouts, the matching layout XML tags probably need the same correction, or the types drift apart again. Any fragment or activity that called APR-specific methods on these fields needs a look. A test should inflate each layout through its bind() path and check that the loading field is a LoadingLayout.